The disposal handler that snapshots home-screen scroll positions works only through opaque members: it implements an unclear interface, holds an unclear state type, and reads values through chains like `e.b.h()` and `e.c.h()`. Nobody can tell from the code which scroll values are saved. It also depends on internal field layout that can shift under it. It should be written against the public Compose lazy-list-state and disposable-effect APIs, so it is plain that it captures the first visible item index and its scroll offset. It should hand the callback the same seven arguments, in the same order, as before.

Today `StateSubscription` implements `e1.e0_2` and keeps `$holder` as an `e0.d0_2`. In `dispose()` it reads `this.$holder.e.b.h()` as `topIndex` and `this.$holder.e.c.h()` as `selectedIndex`. It reads the row map straight off the `catalogRowScrollStates` field of `HomeScreenFocusState`. For each entry it casts the value to `e0.d0_2` and stores `e.b.h()`. What these members are is unclear from the names. Given how they are used, the holder is a lazy list's state, and the two values are its first visible item index and its first visible item scroll offset. So the fix is to type the class as a `DisposableEffectResult` and the holder and map values as `LazyListState`. Then I call `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` in place of the field chains.

I prefer the public getters over keeping the nested reads with better local names. The getters are the supported way to reach these values and they survive library changes. The nested `.e.b` reads tie the class to internal layout. For `rowPositions` I switch to the `getCatalogRowScrollStates()` accessor, so the class no longer touches the field directly. The getters return `int`, which gets boxed into the `Integer` locals, so the values the callback receives stay integers. The constructor parameter is oddly named `playbackController` though it is a list state. Renaming it is optional, and I will leave it. Callers that build this object and the maps they pass still need a look, to confirm their values really are `LazyListState`. Otherwise the cast inside the loop fails at dispose time.

A test should dispose an instance whose holder has a known index and offset, and check that the callback gets both in the right argument slots. It should check that the selected row positions arrive empty. It should also check that each entry's position is its own first visible index, and that where a key is in both maps, the live entry position replaces the stored one.